When an app-open ad fails to show, the full-screen loading dialog can get stuck on screen: the failed ad is kept, so later loads return early and never close the dialog. Repeated calls also pile up dialogs. The user should never be left behind a dialog that never closes.

Right now showLoadingDialog replaces the loadingDialog reference on every call without dismissing the old one. Because the dialog is not cancelable and only the ad callbacks dismiss it, any earlier dialog is orphaned on screen. Separately, onAdFailedToShowFullScreenContent resets isAdShowing and dismisses the dialog, but it leaves appOpenAd set. Per the existing comment, later loadAd calls then return early, so no callback arrives to close a dialog that a later showLoadingDialog opens.

I will dismiss any existing loadingDialog before creating the new one, and I will set appOpenAd to null in the failure callback so the next loadAd requests a fresh ad whose callbacks close the dialog. A timeout on the dialog is another option, but it would paper over the stale ad. A test should pin down two things: after a show failure, the next loadAd issues a real request; and calling showLoadingDialog twice leaves only one dialog showing.